On the browse screen, if I switch to another tab while the current tab's list is still refreshing, the late reply from the old tab can take over the list. The result is the previous tab's wallpapers showing under the newly chosen tab, or the new tab never loading at all. Each tab should always end up showing its own wallpapers, whatever order the replies arrive in.

In ClassFragment, getData's callback looks only at `page` at the moment it runs. It never checks which tag the reply belongs to. A page-1 reply from the tab I just left therefore calls setList and replaces whatever the new tab loaded. There is a second problem in setRefresh: it depends on autoRefresh to fetch the first page, and autoRefresh does nothing while the layout is still in the Refreshing state. So a tab picked mid-load may never ask for its own data. My plan is to store the active tag's hash in a field. When a reply arrives for any other hash, the callback only calls finishRefresh and finishLoadMore, so the layout leaves its pending state, and then returns without touching the list. setRefresh should also request page 1 directly for the new tag, so it does not depend on autoRefresh. While I'm here, a failed load-more should decrement `page` so the retry asks for the same page again.

The test has to pin down that ordering. First I hold the old tab's refresh on a TestScheduler installed as the io scheduler. Then I select the second tab and wait until its items appear. Only after that do I release the held work. At the end the refresh layout must be back at None, and the first item must still carry the second tab's name.